The sign-in callback stub and its test still refer to parcelables and helpers by short, meaningless names such as g0_2, f0_2, s2.b_2, n3.b_2, n3.l_2 and n3.h_2. Nobody reading the binder dispatch or the test can tell which payload belongs to which transaction code, or what runs when code 8 arrives. I want the stub and its test to use descriptive, properly packaged names for the connection result, the auth account result, the sign-in response, the consent response, the coordinator and the posted runnable. Behaviour must not change.

Right now the stub casts itself to n3.e_2 and dispatches on the transaction code. Code 3 reads an s2.b_2 followed by an n3.b_2. Code 8 reads an l_2, casts the service to g0_2 and posts an f0_2 through the field j, so that work runs on the handler and not on the binder thread. Code 9 reads an h_2. The test builds a g0_2 from a descriptor and a handler. It sends codes 3, 4, 6, 7, 8 and 9 with matching payloads and expects exactly one posted message, an f0_2. From the reads and the posting, these types are clearly a ConnectionResult, an AuthAccountResult, a SignInResponse, a RecordConsentByConsentResultResponse, a SignInCoordinator with a handler field, and a SignInCompleteRunnable.

I'm renaming the classes and moving them into real packages, not just adding comments. Comments would leave the test and the stub both tied to the opaque names. The rename touches the class definitions in the other files, the field j (which becomes handler), and the interface n3.e_2 (which becomes ISignInCallbacks). Constructor shapes must stay identical. SignInCoordinator still takes a descriptor and a handler, and the runnable still takes the coordinator, the response and 0. Other callers of these classes probably exist and still need a look.

The test must keep pinning down the same behaviour under the new names. Every handled code consumes its parcel and replies with no exception, and only code 8 posts. The posted object must be a SignInCompleteRunnable, which proves the work is deferred to the handler. The payload order per code must also stay the same, because the stub reads the parcels positionally.